The library's own log-out challenge has no way to get its graph from the process-wide component. Its view model needs a builder that takes the account, theme, view model and the chosen log-out behaviour. Without it, the log-out cannot run: after the account passes its risk check, it should drop either the client token or the X token. The process component should offer this builder.

The process-global interface already offers the log-out screen's activity graph (createLogoutActivityComponent, which takes LogoutActivityParams) and the log-out sheet's builder. It offers nothing for the challenge model itself. The header comment lists createLogoutComponent among the screen factories that the implementation overrides. Once the method is declared in the interface, the name has to come out of that list, or the comment would describe it wrongly. LogoutViewModel.createModel calls createLogoutComponent() on the process component and chains uid, theme, viewModel and behaviour before build() and sessionProvider.get(). So I declare the method to return LogoutComponent.Builder and add the import for LogoutComponent.

I return a builder rather than a factory method with fixed parameters. All four bindings are runtime values chosen per call: the behaviour in particular is whatever the screen set before the challenge starts. A builder also matches how the sheet's component is already exposed. Each createModel call builds a fresh component, and the model factory caches nothing, so a changed behaviour is picked up on the next call. Whatever implements this interface still needs a look so that it actually provides the method. The test should pin down three cases. A denied risk check drops nothing. An allowed check with DROP_CLIENT_TOKEN removes the client token but keeps the account and clears the current uid. DROP_X_TOKEN removes the account.